When the attendance screen is rebuilt while it is showing, for example because a system setting changes, the clock-in log comes back wrong. Its day and month pages should return exactly once each. The day page should still be the one showing, and it should reload today's clock times. Otherwise the user sees stacked, blank or wrong pages after a routine configuration change.

Opening the log from the attendance page puts an AttendanceLogFragment on top, and that fragment holds the day and month pages as child fragments. My guess is that it creates and adds both children every time its view is made. After a rebuild, the fragment manager restores the old children and the log fragment adds fresh ones on top, so there are probably four pages, or the restored pages lose their shown and hidden state. The fix should only create the children on a first start, with no saved state, and otherwise pick up the restored ones, probably by tag. Tearing them down and adding them again on every start would also give two pages, but it throws away the restored state and makes the list reload twice. I still need to check how the day fragment fetches its data, so that a restored instance refills attendanceDayLv once its view is rebuilt.

To test this I need to rebuild the activity myself. I will build AttendanceActivity with Robolectric's ActivityController, using the intent the main screen started, and call recreate() after the day's list has loaded its 8 entries. The test should pin down three things: the log fragment has exactly 2 child fragments, the day fragment is visible, and its list returns to 8 entries.